The lazy list item renderer that draws brand rows, filter sheet entries and address cards declares its scope and measure policies with opaque types. The scope is `androidx.compose.foundation.lazy.a_2`, and the two policies are `v0_2` and `B_2` from package `N`. Nobody reading or changing the class can tell what these are, and the imports exist only to carry them. The wanted result is that the class states its Compose types by their public names, which are the lazy item scope and the layout measure policy. Behaviour stays the same, and the class should read like the other composables that are being cleaned up the same way.

Today `LazyItemRenderer` implements `Function4` over `androidx.compose.foundation.lazy.a_2`, Int, Composer and Int, and `invoke` takes the same first parameter. In case 0 (the brand row) the result of `u0_2.b(N.m.a, alignment, composer, 48)` is typed `v0_2`. In the case that calls `z_2.a(N.m.c, x0.b_2.m, composer, 0)` the result is typed `B_2`. These names say nothing about their role. By the order of the arguments they look like the row and column measure-policy factories, and the lambda shape is the lazy list item content, so they are probably `LazyItemScope` and `MeasurePolicy`.

I'll use the public types: `LazyItemScope` for the scope in both the supertype and `invoke`, and `MeasurePolicy` for both local declarations. `N.B_2` and `N.v0_2` then have no uses left, so their imports go, and I import the two public types instead. `u0_2` and `z_2` stay, because they are still called. I considered dropping the explicit local types and letting inference pick them. Keeping them written as `MeasurePolicy` is clearer, though, and it matches how the related files now cast their cached policies to `MeasurePolicy`. One thing needs checking: `u0_2.b` and `z_2.a` must actually return something assignable to `MeasurePolicy`. If either returns a narrower internal type, the explicit declaration still compiles only if that type implements the interface, so the compiler will settle it.

Changing the `Function4` type argument does not alter the erased bridge signature, which takes `Object` parameters either way. Any site that builds this renderer and passes it where a lazy-list item lambda is expected should still typecheck, but I'll compile the module to confirm it. Nothing at runtime changes. A test can only pin down that the brand row, filter entry and address card still render the same, and that the class compiles against the public lazy-list API.